Analytics events sent from the Plus Diagnostic thank-you screen (on view, back tap, and book-checkup tap) fill in the event builder's context and event fields. The tracking schema expects the subject in the object field and the verb in the action field. We want these events, and similar Plus events elsewhere, reported under the correct fields so they are categorized properly in analytics.

Right now ThankYouFragment calls PelManager.Instance.trackEvent three times: on every onCreateView, when the toolbar navigation icon is tapped, and when btnBookCheckup is tapped. Each call sets context to "Plus Diagnostic" and event to "Viewed" or "Tapped". That is a mismatch with how the event builder is meant to be used, where the subject goes in `object` and the verb in `action`. I'll move the values into those fields and leave the objectContext maps as they are. Since `object` is a Kotlin keyword, it needs backticks. I am not changing the known quirk that the view event fires again when a view is recreated from the back stack. The same swap is needed in AppointmentIntroViewModel's "Plus Splash" event, and I should grep for any other trackEvent blocks that still set context and event.

I'm also dropping the private modifier on thankYouViewModel, which is probably so tests can reach it. A test should capture the tracked events and assert that object is "Plus Diagnostic" and action is "Viewed" or "Tapped". It should also check that the Medium entries, "Icon" and "Button", are still present in objectContext.